The app's service locator sits in the package com.appodeal.ads.utils.reflection under the name a_2, and its methods are d, e and g. Because of that, our own code imports an app singleton out of an ad SDK's namespace, and no call site says what it does. fullTextService() also returns Any, so callers have to cast. I want the locator to live in the app's own application package, with descriptive names and a typed full-text service. Every caller, including the rewarded-ads helper and the tests, should keep working exactly as before.

Right now RewardedAdsHelperAppodeal builds its failure messages with a_2.g(R.string...). a_2 is an object declared in the com.appodeal.ads.utils.reflection package. Its g(resId) resolves a string through e(), and e() returns MyApplication.instance. The helper uses four such messages: an interrupt when the video closes unfinished, a show failure from the callback or from a false Appodeal.show result, a show failure when there is no activity, and a load failure. None of this logic needs to change. Only the message lookup goes through an unclear, misplaced symbol.

I'll move the object into com.sylerel.medical.app.application and call it AppServices. Since it then shares a package with MyApplication, that import goes away. d becomes component(), e becomes context() and g becomes getString(). fullTextService() will return FullTextService instead of Any. A thin alias left behind at the old location would keep callers compiling, but it would also keep the SDK namespace in use, so I'd rather update every call site. That includes FulltextSetupLambda, which can then drop its cast and its FullTextService import, plus RepoItems' default context, SearchFragment, RewardedAlertDialog, RewardedAdsDialogClickListener and AdsTest. I still need to search the rest of the project for leftover a_2 references. That covers anything fully qualified and any ProGuard or keep rules that mention the old name.

Behaviour should be identical. The component is still cached per application instance, and getString still uses the application context. AdsTest should keep pinning the exact Failed messages for load, show and interrupt. It should also check that the offer dialog's positive button takes its color from AppServices.component().appConfig().